The company-detail controllers, and some other controllers such as the station detail header, reach layouts, view ids, strings and drawables through nested holders in one aggregated AppResources class. The wanted outcome is for layouts to be inflated from the module's own generated R class. The other kinds of ids should be taken from standalone holders in the same package, with the nested aggregate no longer used. Behaviour must stay exactly the same: the same rows, headers, texts and click handling. The aim is to make resource lookup direct and consistent across modules.

In KliEntriesController, createRow inflates company_detail_kli_data_row_layout through LayoutIds and finds kli_entry_text through ResourceIds. The method that fills the section looks up kli_header_textview and kli_data_row_container the same way, and onCreateView inflates company_detail_kli_data_layout through LayoutIds. The nested AppResources classes form an extra layer between the code and the ids. Sibling controllers are moving off them too: ReviewsController, OrganizationIconController and StationDetailController. So I am changing this one to match rather than leaving a mix.

I take layout ids from com.selvimex.core.android.R and import it. The view ids come from app.resources.ResourceIds, written fully qualified at each call site, the way ReviewsController and OrganizationIconController do it. StationDetailController imports StringIds and ResourceIds by simple name instead. I could do that here, but keeping the same style within the companydetail package seems better. It also leaves no bare ResourceIds name that could be confused with the old nested one. I am not moving the view ids to R.id as well, because the neighbouring controllers keep them on the standalone holder. It probably still needs a look whether R in this module really has both layouts, and whether app.resources.ResourceIds declares kli_entry_text, kli_header_textview and kli_data_row_container.

The logic stays as it is. With no entries, the header text and the container are still left untouched. Rows still get rowClickListener and are stored in rowEntries. The remaining AppResources imports have to go. A test should inflate the controller with a few entries and check three things: each row shows its entry text, the header text is set, and the rows land in the container. It should also check that an empty list changes neither the header nor the container.